On the user template "model link" screen, the logic row in the layout does nothing when it is tapped. The screen's activity, UserTemplateModelLinkActivity, has an onLogicClick handler, but nothing connects that row to it. Users therefore cannot reach the logic settings from this template. Tapping the row should call the activity's onLogicClick with the tapped view, the same way the other rows on this screen already reach their handlers. If no handler is bound yet, a tap should do nothing and must not crash. The dehumidify and energy template screens are getting the same kind of wiring for their own extra rows.

The binding for this screen currently maps 15 views, indices 0 to 14, through mapBindings. It keeps the root LinearLayout, mboundView0, and the clickable rows mboundView1 through mboundView5. Each row gets a listener of the OnClickListenerImpl kind, such as mHandlerOnAddDeviceClickAndroidViewViewOnClickListener. executeBindings sets those listeners when the dirty flags say the handler changed. No view sits at index 15, so the new logic row in the layout has no binding-side reference and no listener. That is why tapping it does nothing.

The fix is to map the extra view and route its click to UserTemplateModelLinkActivity.onLogicClick. The view count passed to mapBindings rises from 15 to 16. A new final field, mboundView15, is cast from bindings[15] as a LinearLayout, and its tag is cleared like the others. I want a listener that looks up mHandler at click time rather than holding a fixed handler reference. So the class implements com.cyvalia.intelligent.generated.callback.OnClickListener.Listener. The constructor creates one mCallback1, with source id 1, after setRootTag. _internalCallbackOnClick reads mHandler into a local, and if it is non-null it calls handler.onLogicClick with the clicked view.

I could have added another OnClickListenerImpl-style class and rebuilt it whenever the handler changes, as the five existing rows do. That approach means another cached field and another value(handler) step in executeBindings. The callback object is built once and never needs replacing, because it reads the current handler on each click. For that reason mboundView15.setOnClickListener(mCallback1) only has to run under the (dirtyFlags & 0x2L) check. That bit is probably the invalidate-all bit set by invalidateAll in the constructor, so the listener is attached on the first binding pass. I am not guarding on the handler flag as well, since the callback does not depend on it. The dehumidify and energy bindings use the same approach for their new rows. Those rows call onAddSystemClick and onHeatPumpClick respectively, with the same source id 1 and the same 0x2L guard.

Edge cases: if a click arrives before setHandler has run, or after the handler has been cleared, the null check makes it a no-op. _internalCallbackOnClick ignores sourceId, which is fine only because this binding has exactly one callback. If a second one is added later, that method will need to switch on the id. The existing bindings for mboundView1 through mboundView5 keep their listeners and conditions. Only the lines that close that block change, to make room for the new check. The layout needs to mark the logic row so it lands at index 15. The activity's onLogicClick must accept a View, which still needs checking against the layout's click expression.

Tests should cover three things. A click on the view at index 15, with a handler set, calls onLogicClick exactly once with that view. The same click with no handler does not throw. The existing five rows still reach their own handlers, so the shared executeBindings has not disturbed them.